When loading store availability fails, the availability dialog shows nothing: the progress indicator goes away and the user gets no feedback. The dialog should show a readable error message on top of itself, so users understand the lookup failed instead of seeing an empty result.

The dialog observes the view model's events in a `when`. It handles `Event.Progress` by toggling the progress bar and has other branches, but every remaining case, including `AvailabilityDialogViewModel.Event.Error`, falls into an empty `else -> {}`. So an error carrying a throwable is emitted and silently dropped. I want an explicit `Event.Error` branch that turns `it.throwable` into user-facing text through `RestHelper.getErrorToShow` and shows it with `TopToast.showToastOnDialog`. The toast is attached to `dialog?.window` so it appears over the dialog rather than behind it on the activity, and it stays for 2500 ms.

Replacing the `else` with a typed branch is preferable. If `Event` is sealed, the compiler will then flag any future event type that goes unhandled. That exhaustiveness is worth confirming, since without `else` a non-sealed type would still compile, just with no such check. The window may be null if the dialog is gone, and I assume the helper tolerates that, but it still needs checking. A test should verify that emitting `Event.Error` shows the mapped message.